The SUM authentication scheme class has small readability problems. A single-use local variable holds the environment hashtable. A redundant upcast sits on the new ticket-info object. The user-status parameter of setAuthenticationContext is named statusName, and its javadoc says the same, though it is a bit-mask of user status. I want these cleaned up with no change in behaviour, so the code reads accurately.

In the ticket-creation path, when arg is a Hashtable, the code copies it into a local argTable only to call get(ENVIRONMENT_INFO_ENTRY_KEY) once. I can fold that into one expression. The cast to String stays, and the comment above it about the cast failing still applies. The SumTicketInfo constructed just after is cast to TicketInfoBase. That cast is probably an upcast, since SumTicketInfo should be a subclass, so assigning it directly compiles the same. I should confirm the type hierarchy before dropping it. If it were not a subclass, the cast would be needed, not redundant.

In setAuthenticationContext the long argument is stored into m_userStatus, and the javadoc calls it a user status bit-mask, yet the parameter is called statusName. That reads like a string label and is easy to confuse with status, the int result status. I'm renaming it to userStatus in both the signature and the @param tag. A parameter rename in Java doesn't affect callers or overriders, so nothing else has to change. This fits the same tidying across the related credential factories and SumManagerImpl, which inline casts and rename misleading identifiers. There is no new behaviour to test. Existing tests should still pass, and one check that a Hashtable arg still yields its environment value in the ticket is enough.